The Weight persistence code still uses leftover names from an unrelated weather entity and a fifth-DAO accessor: variables like weatherBean, parameters named weather, and getFifthDao(). These mislead anyone reading or extending the weight storage. Names should describe weight records, with behaviour unchanged.

In WeightUpdateAdapter.bind the Weight being bound is held in a local called weatherBean. The method binds time, or null if time is null, to slot 1, timeNum to slot 2 and weight to slot 3. It then repeats time in slot 4, which is the WHERE parameter. The insert and delete adapters, WeightDaoImpl, the WeightDao interface and the callers carry the same stale names, for example database2, weatherBeanArr, the parameter i in findByTimeNum, and getFifthDao(). Renaming only one adapter would leave the naming inconsistent, so I am doing the whole set together.

The local becomes weight. The field weight.weight then reads a little redundantly, but it is still clear. Renaming the accessor to getWeightDao() means LocalDatabase has to change too, and I still need to check for any other caller of getFifthDao(). Binding order and null handling stay exactly as they are. A test should check that an update finds the row by its current time and that a null time binds null in both slot 1 and slot 4.